The satellite status callback works, but the code is hard to read and review. It uses a raw LinkedHashMap with casts, including an unchecked cast of the entry set. Its counters have meaningless names like i, i2 and d. It also pulls the main-thread handler and activity into throwaway locals before posting. I want this method cleaned up so the types are checked by the compiler and the variable names say what they count. The JSON sent to the Flutter event sink must stay exactly the same, with the same keys, values, ordering and main-thread delivery.

Right now onSatelliteStatusChanged walks every satellite in the GnssStatus and builds a per-constellation count in a raw LinkedHashMap, keyed by the name from activity.nomeDaConstelacao. Along the way it counts satellites used in the fix and sums Cn0 values that are strictly above 0.0f. It then builds a JSON object with "visiveis", "emUso", "cn0Medio" and "porConstelacao". Finally it posts a MainThreadTask to the activity's principal handler so the event sink is called on the main thread. The behaviour is fine. The problem is readability and type safety. The map is raw, so reading it needs an (Integer) cast, and the entry loop needs an unchecked (Set<Map.Entry>) cast plus (String) and (Number) casts. Names like i, i2, d and i3 force a reader to trace each one back to learn which is the used-in-fix count, which is the signal count and which is the Cn0 sum.

My plan is to declare the map as LinkedHashMap<String, Integer> using the diamond operator. The get no longer needs a cast, and the entry loop can iterate Map.Entry<String, Integer> straight from entrySet(). That lets me drop the java.util.Set import. The key goes into jSONObject.put as a String and the value via intValue(), which is the same int the Number cast produced. I'll rename the counters to usedCount, cn0Sum and withSignal, and make the loop index plain i. I'll also call this.activity.getPrincipal().post(...) inline and pass this.activity directly, instead of using the principal and mainActivity locals. After that, android.os.Handler is no longer referenced, so its import goes too.

I'm choosing not to restructure further, for example by pulling the aggregation into a helper or a small value class. The goal is a behaviour-neutral cleanup. A bigger refactor would widen the review, and it would risk changing the "Outra" merging or the key order, which the existing comments document as intentional. I'm also keeping the gnssStatus.getClass() and jSONObject3.getClass() null checks and the sneakyThrow of JSONException. Changing how nulls or exceptions surface is outside this task.

There are edge cases to keep intact. The average must still ignore Cn0 values at or below zero. The withSignal > 0 guard must still return 0.0 when nothing has a positive signal. "visiveis" must still come from gnssStatus.getSatelliteCount() called again, not from a local. The per-constellation JSON must keep insertion order, because it still iterates the LinkedHashMap. Inlining the handler call doesn't change what gets evaluated or in what order in any way that matters, since getPrincipal() has to be called before post either way. No other file should need changes, but I should check that nothing else depended on the removed imports. Since they are file-local, probably nothing did.

A test should feed a mocked or fake GnssStatus through the callback and capture the string handed to MainThreadTask. Signals of 30, 40 and 0 should give cn0Medio 35.0. All non-positive signals should give 0.0. The emUso count should match the usedInFix flags. The porConstelacao keys should appear in first-seen order, with unknown types merged under "Outra".